In the child view binding of CancelStockManagerAdapter, the spec-label variables are called `s` and `s1`, which says nothing about what they hold. Rename them so the code reads as the first and second spec names. The displayed text must stay exactly as it is now.

The child binding builds the spec label from the item's spec list. It takes the name at index 0 when the list has more than zero entries, and the name at index 1 when it has more than one. A missing name becomes an empty string. The two are joined with "/" and set on `tvSpec`. The comment above already explains this: one spec "Red" gives "Red/", and none gives "/". The names `s` and `s1` don't carry that meaning, so the code is harder to read than its comment.

I'll rename the two locals to `firstSpec` and `secondSpec` and leave the conditions, the separator and the setText call as they are. I considered pulling this into a helper method. That would be a bigger change than a readability fix needs, so I'm not doing it. These are method locals, so nothing outside the method needs to change. The renamed code should produce the same "Red/" and "/" output for the cases the comment describes.